The start tests each repeat the same setup. HomeTabsFromStartTest builds its own stub club server on the config port and closes it after each test. It marks the onboarding as seen, launches MainClubActivity from the launcher intent, and waits for the splash to end. It also keeps private helpers that walk the fragment and view trees. Other start tests carry near-identical copies, so any change to how the app is started or stubbed has to be made in several places, and the copies drift. The start tests should share one server setup, one launch path and one set of tree-walking helpers, with every test behaving as it does now.

Today HomeTabsFromStartTest holds a private ClubStubServer on StartRunner.CONFIG_PORT with ClubStubServer.defaultData(), and an @After that closes it. swipeHomePager starts the app by hand. It calls AppPreferences(...).start() so the user counts as past the onboarding. It runs Robolectric.buildActivity on MainClubActivity with an ACTION_MAIN intent, then calls idleUntil until viewModel.showingSplash is false. The file also defines a private FragmentManager.all() extension, and the calendar test has a local views(v) that flattens a view hierarchy. TeamsFromStartTest has the same server block and the same launch, plus an extra two-second idle. AnalyticsFromStartTest needs all() and views as well, and it borrows calendarPage from MatchesFromStartTest's companion. That is the cause: each file keeps its own slightly different copy of the same steps.

FromStart already collects the start tests' steps, with idle, idleUntil, find and verticalLists, so the shared pieces belong there. For the server I want a JUnit rule built on ExternalResource, used as @get:Rule val server = FromStart.Server(). The @After approach would need a base class, and a rule avoids that while still closing the stub after the test even when the test fails. The rule keeps the stub in a var and exposes base(), which probably helps tests that use the stub's URL or swap its data. all() and views become top-level members of FromStart and are imported directly. The launcher start becomes a single FromStart.start() that returns something whose get() gives the activity, probably the ActivityController. The calls and the new start() body still need a look. It has to mark onboarding as seen and wait out the splash, as the inline code does now. Otherwise swipeHomePager would begin polling for HomeFragment too early.

One edge case is the extra two-second idle in the Teams test. If the shared start does not include an equivalent wait, that test could race the drawer. Either start() absorbs the wait or Teams keeps its own, and I need to decide which. Kotlin also needs @get:Rule so the annotation lands on the getter, and the getter must be public. After the move, HomeTabsFromStartTest no longer needs imports for Intent, View, Fragment, FragmentManager, ApplicationProvider, AppPreferences, Robolectric, After or ClubStubServer. ViewGroup stays, because the file still uses it.

Beyond this file, TeamsFromStartTest and AnalyticsFromStartTest switch to the same rule and the shared helpers. calendarPage moves into FromStart, so nothing reaches into another test's companion object. FromStart also gains a sign-in helper on the rule for tests that need a signed-in user; it saves tokens through AccountDataSource the way the app does.

No new test is needed. The existing swipe-to-videos and calendar tests should pass unchanged, which shows that the shared start leaves the home pager populated and the December calendar rows readable. Each test should still get a fresh stub that is closed afterwards, so the port is free for the next test.